The point-exchange screens fail to build. The component implementation calls factory and builder methods whose names no longer match what the factory classes and callers use. ExchangeSubmitActivity also wires its injector through builder methods that don't exist. The component should compile again. Presenters for the details, list and submit screens should be created through the factories' current entry point. The builder should accept the application component and the point module under names that match the component's dependencies, so activities can inject their presenters.

PointComponentImpl builds its three presenters, getGoodsDetailsPresenter, getListPresenter and getSubmitPresenter, by calling create(...) on PointDetailPresenterFactory, PointListPresenterFactory and GoodsDetailsPresenterFactory. Each call passes the REST service from appComponent and a view from pointModule, both wrapped in Preconditions.checkNotNull. The factories probably now expose newInstance for direct construction, so create with these arguments no longer lines up. The Builder takes the application component through a method named appComponent. ExchangeSubmitActivity calls initialize(...) and injectListPresenter(...) on the builder instead, so the names on both sides have drifted apart.

I'll switch the three calls to newInstance and keep the argument order and the null-check messages exactly as they are. That way the contract stays the same: a missing view in the module still throws a NullPointerException. I'll rename the builder method to applicationComponent and fix the activity to call applicationComponent(...) and pointModule(...). That is the conventional naming for a component builder, and it's better than inventing initialize-style aliases. The builder also needs a pointModule method, and I still need to check that one exists with that exact name. getSubmitPresenter uses GoodsDetailsPresenterFactory yet returns an ExchangePresenter, and the reason is unclear. I'll keep that pairing and only change the method name, because re-pointing it is a separate decision.

Other callers of the old builder method names will break, so I need to search the project for them. Sibling breakages in other activities, such as GroupbuyDetailActivity's callback and dialog builder names, move along with this. A useful test builds the component with applicationComponent and pointModule, injects into ExchangeSubmitActivity, and asserts that the submit presenter is non-null. It should also confirm that a module without a list view still fails the null check for the list presenter.